The account screen's callback class still carries a result-callback case for a "user name changed" event. Nothing seems to create that case, and it leans on helpers and a load-config type that probably no longer resolve in the project. This keeps the file from building cleanly and misleads readers. The dead case should go, and the class's documentation should describe only the composable bodies it still serves.

AccountFragmentLambda dispatches on index. Its composable-body cases cast p and p2 to a composer and its changed-flags int. Index 2 is different: it casts p to a String key and p2 to a Bundle. It calls FragmentResultUtils.clearFragmentResultListener for "USER_NAME_CHANGED_KEY", then reloads through viewModel.launchDataLoad with AccountLoadConfig.DEFAULT and a RestaurantsListState. As far as I can tell, no code constructs this lambda with index 2. FragmentResultUtils, launchDataLoad and AccountLoadConfig also look like they are defined nowhere in the project, so the case is both unreachable and a compile hazard. I still want a project-wide search for every construction of AccountFragmentLambda, and for those three names, to confirm this before deleting it. Rewriting the branch against some other listener API would mean inventing behaviour nobody calls.

So I am dropping the whole index 2 branch. Its four imports go with it: android.os.Bundle, app.ui2.FragmentResultUtils, app.ui2.launchDataLoad, and AccountLoadConfig. I am rewriting the KDoc on invoke so it no longer promises a String/Bundle pairing. I'll check that nothing else in the file still uses RestaurantsListState. The else branch stays and now catches any stray index 2. A build of this file is the main check. A test that constructs the lambda with its real indices and invokes it would confirm those paths still run.